The activity dependency fields have been renamed to flow-based names: the navigator is now dashboardFlow, the compliance repository is itemSelectorFlow, and the contract factory is searchFlow. ComplianceRepository has also moved to the navigation package. CustomerComplianceDetailsInjectors still writes the old fields and imports the old package, so it no longer compiles. It needs to match.

CustomerComplianceDetailsInjectors holds three static methods that write fields on CustomerComplianceDetailsActivity directly. They write the Navigator to navigation, the ComplianceRepository to repository and the ContractFactory to contractFactory. The class imports ComplianceRepository from the compliance package. Sibling injectors across the risk and prepaid-card screens are moving to a shared naming scheme: Navigator goes to dashboardFlow, ComplianceRepository goes to itemSelectorFlow, and ContractFactory goes to searchFlow. The repository type now lives under navigation. This class has to follow the same mapping.

I keep the method names and signatures unchanged so that callers are not affected, and I change only the import and the three assignment targets. I could add setters to the activity instead. I won't, because every other injector writes the package-private fields directly, and consistency matters here. The activity's own field declarations probably still need renaming to match. A test should inject each dependency and check that it lands in the new field, with a later call overwriting the earlier value.